The text form of a decimal fraction is wrong when the value is negative. A value like −0.005 prints as "0.995", and −1.005 prints as "-1.995". Negative values should print with a correct sign and correct digits, so that output and debugging show the real number.

In `DecimalFraction.toString`, the integer part is `fractionalPart / factor`, which truncates toward zero. The decimal digits come from `fractionalPart % factor + factor`. For a negative value the remainder is negative, so adding `factor` gives the complement and not the digits. For −5 with 3 digits that is 995, which gives "0.995" where it should give "0.005". A second problem is that when the integer part is 0, its text is "0", so the minus sign is lost completely.

The fix I want is to take the absolute value of the remainder before adding `factor`. The remainder's magnitude is always below `factor`, so the sum still starts with the "1" that `removePrefix` strips, and leading zeros stay. When the value is negative but the integer part is 0, I add a "-" in front. A nonzero negative integer part already prints its own sign. Tests should check that −5 with 3 digits gives "-0.005", that −1005 gives "-1.005", and that positive values and zero print as they do now.